The home banner binding exposes its banner pager, the PWD download button and that button's progress bar under short names (banner, pwdDownload, pwdDownloadProgress). The code that uses the binding expects names that follow the view ids, such as holderHomeBanner, holderHomePwdDownload and holderHomePwdDownloadProgress. Because the names disagree, those callers probably cannot reach the views. The three views should be reachable under the id-based names, so the banner and the download button with its progress work again, in line with the other bindings in the app.

The binding's constructor already takes its views as parameters named after the layout ids: holderHomeBanner, holderHomePwdDownload, holderHomePwdDownloadProgress and so on. It stores most of them in shorter public final fields. For the pager, the download button and its progress bar, those short fields are probably what leaves the callers unable to find the views. The other bindings that change at the same time do the same thing: HolderBannerBinding's banner becomes holderHomeBanner, and the download and progress fields in ItemDetailLikeGameBinding, ItemBtLikeHomeBinding and HolderBtGameItemBinding take their parameter names. That suggests the callers are written against the id-derived names.

I could change the callers to use the short names instead. But the constructor parameter names already show the id-derived form, and the related bindings are moving to it too, so renaming the fields is the more consistent fix. I rename only these three fields. bannerIndicator, pwdDownloadMask, pwdIcon and the rest keep their short names, because I have no sign that anything looks for them under other names, and renaming them would only create churn.

Since these are public final fields, any code still using .banner, .pwdDownload or .pwdDownloadProgress on this binding will stop compiling. I need to search for those uses and update them. The banner adapter's move to the readable BannerPager names (BannerAdapter, BannerViewHolder, getBannerPosition) is part of the same clean-up. A test should check that the project compiles, that holderHomeBanner is the pager from the layout, and that download progress updates reach holderHomePwdDownload and holderHomePwdDownloadProgress.